On the My Collection screen, pulling down the product or shop list while the server refuses the request should still end the refresh. It should show the "加载失败" toast and the tab's empty panel, so the user is not left with a spinner that never stops or with stale rows. This should be covered by a test for both tabs.

When MyCollectionActivity handles a pull-down on lv_collection_common and the list request fails, the refresh probably isn't finished on the failure path, and the empty view for the current tab probably isn't shown. So the PullToRefreshListView keeps refreshing, and the old row may still look valid. That failure handling needs a look in the activity, for both the product and the shop branch. It should end the refresh, toast "加载失败", and make rl_collection_product_empty or rl_collection_shop_empty visible according to the selected tab. It is better to handle this where the failure is reported than to rely on a success-only callback.

The test I'm writing favourites one product and one shop, then waits for the first row. To make the server refuse the lists, it clears backend.store().members instead of injecting a fake network error. For each tab it clicks the tab and checks there is one row, resets ShadowToast, puts the list into the refreshing state, and calls onPullDownToRefresh. It then waits for the toast and asserts that isRefreshing is false and the matching empty panel is VISIBLE. Related screens get similar refusal tests.